When the debug panel's environment list picks Dev, or any environment other than Local, the app talks to that environment's fixed remote URLs. There is no way to point those environments at a server on this machine. That means a test cannot pick Dev, restart the app, and check that the next start uses Dev's server without going off-machine. Each named environment should be redirectable to a local server by a system property, the way Local already is.

Right now the Environment constructor stores the api, web, auth, ml and media URLs exactly as each subclass passes them in. Only Local can be moved, through "beauty.server.url". Dev and the others always carry their hardcoded addresses. So a test that stores "Dev" in AppStorage and restarts has nowhere local to land. I'll read "beauty.server.url." plus the environment's name in the base constructor. When it is set, I'll derive the five URLs as that base followed by /api, /web, /auth, /ml and /media. When it is unset, the passed-in values stay as they are. Putting this in the base class covers every environment at once, instead of editing each subclass. I still need to check that Local's existing handling composes the same suffixes, so that a local server serves both in the same way. The class doc should mention the new property.

ServerPort.choose also has to reserve a second free port for "beauty.server.url.Dev", and skip that if a run already set it. The property must be set before the Environment singletons are built, because the constructor reads it only once. A test should pick Dev in the environments screen and assert that "Dev" is stored. It should then start a server on the port from Dev's apiUrl and check that the next start loads data from it.